The font resolver accepts some simple fonts that cannot actually render the requested text. When a simple font's widths array is shorter than its declared character range, the check meant to reject it never fires, because the expected count is computed from the range bounds in the wrong order. Such a font should be rejected so that fallback continues to a usable font. Separately, fonts are built from catalog definitions through several differently named factory entry points. The code should use one consistent way to turn a font definition into a usable font object across the font code.

In the simple-font branch of the render check, `FontResolver` compares `simpleFont.getWidths().size()` with `simpleFont.getFirstChar() - simpleFont.getLastChar() + 1`. For any well-formed font, LastChar is at least FirstChar, so that expression is one or less. A non-empty widths array is never smaller than that, so the early `return false` never fires. A font whose widths array does not cover its declared range therefore passes. The per-character loop then runs against a short array, which probably leads to wrong widths or a wrongly positive answer for characters near the top of the range. The intended count is `getLastChar() - getFirstChar() + 1`, the number of codes from first to last inclusive, and I am only swapping the operands to get it.

I considered moving this guard into the per-character loop as a bounds check on each lookup. But the surrounding comment states the rule as whole-font: only simple fonts that carry a widths array are tested, and fonts without widths and non-simple contracts always pass. A size check up front keeps that rule in one place, and it rejects a broken font as soon as possible. Fallback in the callers can then move on to the next candidate. I am leaving the null-widths and non-simple paths as they are.

On edge cases: a widths array of exactly the expected size still passes, because the comparison stays a strict less-than. If a malformed font has FirstChar greater than LastChar, the expected count comes out zero or negative, so the size check passes it and any rejection is left to the character loop. That differs from how the code behaves today for such fonts, where the old expression comes out positive and can reject them, and I am not changing it here.

The other part is the factory call. Every place in `FontResolver` that turns a catalog `FontDefinition` into a `FontDefinition2` goes through `PdfObjectFactory.createFontDefinition`. This covers the native-font lookups, the save-option substitution refresh, both Helvetica fallbacks, the provided-font-list loop, the catalog iteration, the Arial then DejaVu Serif default, and the trial-font lookup. Other classes do the same job through `loadCachedFont` or `FontFactory.createFont`, and some hold these objects as `FontProgram` or `IFont` instead of `FontDefinition2`. I am moving the `createFontDefinition` and `loadCachedFont` calls to one entry point, `createFontFromDefinition`, and the `FontFactory.createFont` calls to `FontDefinition2.createFont`, and using `FontDefinition2` as the common type. That means updating `FontRepository`, `UnusedFontRemover`, `FontBase` and `TextStamp`, and dropping the unused `FontFactory` imports. `loadCachedFont` suggests a cache, so I still need to check whether the unified method keeps that caching. If it does not, repeated font lookups could get slower or lose shared identity. In `FontResolver` the calls are a plain rename. Null results are still guarded by the existing `candidate != null` checks, and the Arial attempt stays inside its try/catch.

Because the rename touches many call sites, I will compile the whole project to catch anything still calling the old names. I also need to confirm that nothing else relies on `FontProgram` or `IFont` being distinct types from `FontDefinition2`, for example the `instanceof OpenTypeProgram` and `SubstitutableFont` checks in `FontBase` and `TextStamp`.

For tests, the useful one builds a simple font with explicit FirstChar and LastChar values and checks the boundaries of the widths array. A widths array exactly as long as the inclusive range should pass the check. One entry short should fail, and text using such a font should make the resolver fall back to another font. A font with no widths array should still pass. A regression test for the old behaviour is that the short-array case used to pass and now fails. A smoke test that resolves fonts by name through `FontRepository` and the default fallbacks would confirm that the unified factory still returns usable fonts.